When an image URL never loads, the gallery row and the random-quote page keep their progress spinner showing indefinitely, and the app keeps retrying the download over and over with no limit and no delay. A failed image should end its spinner and stop retrying, with another attempt only when the row or page is shown again.

Today a load is tried twice. In the random page, RetryLoadCallback.onError calls adapter.loadImage again, and in GalleryAdapter the second callback's onError calls bindImage again. Each of these restarts the whole two-step cycle, so a URL that never loads spins forever and keeps hitting the network. I could add a retry counter or a backoff delay. But simply ending the spinner in the second failure path, by setting the progressBar to GONE, is the smallest fix. A later bind or a new instantiation of the page already gives a natural retry point. The downloaded flag should stay false, so the image is not treated as saved.

The comments describing the unbounded retry need to change in both places. For this test file, I'm adding a case where the cached image file is deleted before ActivityRandom starts. It finds the page through the parent of imageViews[0], waits for its progress_bar to become GONE, and asserts downloaded[0] is false. The gallery test gets a matching case for a row.